When the main screen is recreated (for example, after a configuration change or process restore), the shopping cart fragment comes back from saved state but the activity does not pick it up. Switching to the cart tab then adds a duplicate on top of the restored one. Separately, every arming back press starts a daemon timer thread that stays alive after its one job is done. Both should be fixed, and the same timer fix is wanted on the other screens that use double-back-to-exit.

In onAttachFragment, MainActivity claims re-attached fragments while its fields are still null. It stores the home, open-shop, personal and nearby fragments in their fields and hides each one, so that showFragment reuses them. ShoppingCarrtFragment has no branch, so after recreation shoppingCarrtFragment stays null and showFragment probably adds a second instance while the restored one is still attached. I will add one more else-if in the same pattern: the field is null, the fragment is an instanceof ShoppingCarrtFragment, assign it and commit a hide. I will also update the Javadoc so it lists the cart. The unusual spelling of the class name has to match exactly. A test should recreate the activity with the cart tab visited, then check that the fragment manager holds a single cart fragment and that switching tabs shows it.

In onBackPressed, each first press creates a new daemon Timer whose task sets quit back to false after 2000 ms, and the timer is never cancelled. Its thread outlives the task. I will keep the Timer in a final local and call timer.cancel() from inside run() once quit is reset. That ends the thread without changing the timing. LoginActivityNew and MainActivityNew have the same code, so they get the same edit. A test should check that quit resets after the delay.